The read-book tests cover reading books and flash cards, but nothing checks what happens when a child opens an audiobook ("Hearables") and listens to the end. Every test book is also stored with the same resource type id, whatever kind of book it is, so the fixtures do not look like real catalogue entries. We want a test that opens an audiobook from the catalogue, listens to it to the end, and checks that the finish is recorded. It should confirm that the right screen opens, a "hearable" reward is written, and the books-read count goes up.

Today the `addBook` helper in `ReadBookTest` builds a `Book`, fills in its catalogue fields, writes it to Realm with `copyToRealmOrUpdate` and installs the folder. It always calls `setResource_type_id("3")`. The reading book in setup and the flash-card book in `flashcardsFlipAdvanceAndTheLastCompletes` therefore share a resource type and differ only by their type string. I want an audiobook case, and it would be odd to give it the same resource type as a reading book. How `PlayBookActivity` decides which screen to launch still needs a look. It probably relies on the type string, the resource type id or both, so the fixtures should match real catalogue data on both fields.

So I'll make the resource type a parameter of `addBook` rather than keep a hardcoded value or add a second helper just for audiobooks. One helper with an explicit value keeps every fixture honest. The setup book keeps "3", so its fixture does not change. The flash-card book gets "2" and the audiobook gets "6". Changing the flash-card fixture from "3" to "2" could in principle change which path that test takes. I expect it to keep passing, but it is worth running it on its own after the edit to confirm.

The new test follows the flash-card test closely. It adds book "104", "The Quiet Forest", as "Hearables", builds `PlayBookActivity` with `begin("104")` and idles. It then checks that the next started activity is `HearablesActivity` and that the intent carries the book title under the "title" extra. Next it feeds back `RESULT_OK` with `hearable_complete` set to true. This is the same shape as the flash-card completion, so it probably matches what `HearablesActivity` returns when playback ends, though I should check the extra name against that activity. After that, the started `ShowSmartCoinsActivity` is built from the next intent and the test idles again so the database writes land.

The assertions need to pin down the two visible effects of finishing an audiobook. First, the single reward under `users/uid1/children/child1/rewards` has type "hearable", the counterpart of "flash_cards" in the existing test. Second, `UserPreference.getBooksReadCount()` goes from 0, as set in setup, to exactly 1. The count check matters because it shows that listening to the end counts as finishing a book, not just as earning coins.

No production code should need to change for this. The only edit outside the new test is the `HearablesActivity` import and the extra parameter threaded through the existing `addBook` calls.